The GXY view adapter for the overview/area-of-interest feature declares its fields, parameters, locals and casts with cryptic short type names. Examples are a view type called `N`, a layer type `A`, a painter type `I`, an editable 3D point `x`, and a Lucy environment `d`. These names say nothing about what the objects are, so the adapter is hard to read and review. They also don't match the descriptive interface names that neighbouring classes are moving to. I want the adapter to use the meaningful public interface types throughout, with no change in behaviour, so that it stays consistent with those classes and their shared base class.

The adapter extends `com.luciad.internal.lucy.addons.r.e` and bridges that base's generic view API to GXY views. Every public helper except `setStatePoint` takes a `com.luciad.view.gxy.N`: `getViewHeight`, `getViewScale`, `setViewCenter`, `getViewReference`, `createViewState` and the others. The short overrides (`n`, `m`, `l`, `k`, `j`, `i`, `o`, `a`) cast the incoming `com.luciad.view.A` to that type and delegate. Layers found by `findOverviewLayer` are typed `com.luciad.view.gxy.A`, and painters `com.luciad.view.gxy.I`. Scratch and temporary 3D points are declared as `com.luciad.shape.b.x`, and the constructor takes a `com.luciad.lucy.d`. The names are unclear at a glance. In particular, `A` in `view.gxy` versus `A` in `view` invites confusion.

What I want is for each declaration to name the interface it really means. That is `ILcdGXYView` for the view, `ILcdGXYLayer` for layers and `ILcdGXYPainter` for the painter provider. It is `ILcd3DEditablePoint` for the 3D points and `ILcyLucyEnv` for the environment. The lightspeed view import likewise becomes `ILspView`. This matches what the sibling classes are doing: the lightspeed paint adapter, `ViewShapeComputer` and the area-of-interest painter switch to the same names.

I'm only changing declared types, casts and `instanceof` checks, not construction. The concrete instances stay `new com.luciad.shape.b.R()`, `new com.luciad.shape.b.aj()` and `new com.luciad.view.gxy.cs()`. The names that have no descriptive counterpart yet also stay as they are: `com.luciad.view.gxy.R`, `com.luciad.view.C`, `com.luciad.transformation.b`, `com.luciad.util.aM`, the geodesy types and the `r.s`/`r.g` painter casts. I could go further and introduce a local alias or wrapper, but renaming in place keeps the adapter a thin bridge and avoids a second vocabulary. Doing it as a pure type substitution keeps the risk low. Probably the old short names and the new interfaces denote the same types, so none of the logic should move.

The one place that isn't purely local is the override `a(Point, ILcd3DEditablePoint, Object)`. Its parameter type has to match the abstract method in the base class `e`. That base, or whatever declares the method, therefore needs the same point type, or the `@Override` will fail to compile. I still need to check it alongside the other subclasses of `e`, such as `LspPaintAdapter`. The constructor's `super(aLucyEnv)` similarly needs the base constructor to accept `ILcyLucyEnv`.

Edge cases should behave exactly as before. `updateView` still returns early on a null overview or view. `getViewState` still maps a null view to null. `computeScaleFactor` still returns the overview's own scale when the overview is itself a GXY view, now tested via `instanceof ILcdGXYView`. The bridge overrides still throw `ClassCastException` for a non-GXY view. `findOverviewLayer` still casts each enumerated element to a layer and matches on the "Overview" type name with identity on the overview instance.

For tests, compilation of this class together with `e` and its other subclasses is the main check. Beyond that, I'd pin down the unchanged behaviour. `updateView` should do nothing when either view is null. `getViewState(null)` should return null. The bridge methods should delegate width, height, scale and center to the underlying GXY view. `computeScaleFactor` should return the overview's scale when the overview is a GXY view. Passing a non-GXY view to one of the bridge methods should still raise `ClassCastException`.